In the brush panel, the code that swaps the eraser and brush toggle icons calls two methods named only c() and f(). A reader cannot tell which one hides a view and which shows it. I want these calls to read clearly, with no change to how the panel behaves.

When the eraser is tapped, onClick calls c() on eraserTool and f() on brushToggle. It then hides effectsScroll, shows seekLayout and sets the brush size to 0.5f. When iv_brush is tapped, it calls c() on brushToggle and f() on eraserTool, then shows effectsScroll again. The comments and the way the two cases mirror each other suggest that c() hides a view and f() shows one. The names themselves say nothing. I'm renaming them to hide() and show() in the class that declares them, since that keeps the calls short. I considered switching to the showView/hideView helpers this method already uses. I'm not doing that, because those helpers may animate or behave differently from the view's own methods.

The rename has to reach every other caller of c() and f() on that class. Before renaming I still need to confirm that c() really hides and f() really shows. A test should check that tapping the eraser leaves the brush toggle visible and the eraser hidden, and that tapping iv_brush gives the reverse.